The session state held in SessionInfo has no way to be stored in the app's local Room database, unlike the other domain models being made persistable. It should be stored as a table keyed by the current user's name, so a session survives restarts and can be queried like the other data.

SessionInfo today is a plain immutable data class. Its reduce methods return altered copies, and Room knows nothing about it. The mission-side models (Mission, Member, Team, Task, Report, Message and the rest) are becoming Room entities, each with a table-name constant from the room impl package and an id or user name marked as primary key. The session should follow the same pattern. I annotate the class as an entity on a SESSION_INFO_TABLE constant and make currentUserName the primary key. That field is the natural identity: one row per signed-in user. I prefer this to adding a synthetic id, because a synthetic id would change the constructor and every copy call the reducers make.

The class stays a data class, so the reducers are unaffected. Some fields are not primitives, such as currentUser (a Member), a MapType, PortalSelfInfo and possibly JSONObject. They probably need type converters or embedding before Room compiles, so I still need to check the database's converter setup and add the entity to the database class. A test should insert a SessionInfo through a DAO, read it back by currentUserName and get an equal object. It should also show that a second insert for the same user name replaces or conflicts instead of creating a duplicate row.